The circle publishing screens, and some other circle screens, are cluttered with casts. Nearly every use of `mBinding` is wrapped in a cast to the screen's own binding class, and nearly every use of `mViewModel` is cast to `CirclePublishViewModel`, even though each screen already declares those types. The noise makes the publish flows in the article/idea/ask finish screen hard to read, and each repeated class name is one more place to go stale. Please remove the redundant casts so the code reads directly, with no change in behaviour.

In CirclePublishEndLiziActivity, every listener setup and every observer registration goes through a cast. `((ActivityCirclePublishArticleNextBinding) mBinding)` appears before `tvCgx`, `tvPublish`, `rvIdea` and `rvCircle`. `((CirclePublishViewModel) mViewModel)` appears before `getClassList`, `getCircleList`, `imgToServer`, `publishIdea`, `publishArticle`, `publishAsk` and before each LiveData it observes: `imgToServerLV`, `publishArticleliveData`, `publishIeadliveData`, `publishAskliveData`, `getClassLV` and `getCircleLV`. The loop that looks for the checked class item also casts `mObjects.get(i)` to `ChildBean`, although `mObjects` is already declared as `List<ChildBean>`.

These casts are probably left over from when the base class exposed `mBinding` and `mViewModel` as plain base types. Now the activity extends a typed base, `Hilt_CirclePublishEndLiziActivity<...>`, so the fields should already carry the concrete binding and view model types. I still need to confirm that the type arguments on this class, and on each sibling, really are the binding class and `CirclePublishViewModel` that the casts name. If they are, the casts do nothing. If any type argument differs, dropping that cast is a compile error, not a runtime surprise. Either way, a cast that the compiler needs is still emitted where a generic field is read through a concrete subtype, so the bytecode behaviour stays the same.

I'm choosing to delete the casts at each use site. A typed local at the top of each method would also work, but it would mean another name for the same object, and it would still hide the fact that the field is already typed. I'm also leaving the casts that actually narrow something: `(HashMap<String,String>) intent.getSerializableExtra("imgdata")`, `(SourceUpFragmentv2) CacheMemoryUtils...get("frame")`, the `CircleItem` cast on the event payload in the link activity, and the `NitPageProviderService` cast on the ARouter result. All of those read from sources typed more broadly than the value they hold, such as `Serializable` or `Object`. Removing them would break compilation or lose information.

The same cleanup applies to the sibling screens: CirclePublishDynamicLinkaActivity, the fish and billiards publish activities, the billiards success screen, CircleDetailActivity and CirlceMrbgActivity. In CircleAnswerDetailFootCardVo_lizi, `mDefcardApiOptions` is cast to `CardApiOptions` before its `mSubmitParam` is read. That cast can go if the card's options field is typed that way, which I need to verify. Other modules probably have the same pattern, and I'll sweep them in the same pass so the style stays consistent.

The edge cases here are about keeping behaviour identical, not about new logic. The order of statements must not change. In particular, `isDraft` must still be set before `uploadImg()` in both button handlers, because the publish observers branch on it. The `childBean` search must keep its `break` on the first checked item. The `type` branching in `publistDynamic` must still send `"idea"`, `"article"` and `"ask"` to their respective view model calls, with the same params. I'm also not touching the existing null-handling around `smallFileList`, or the fact that `submitParam` is read before the view id is checked.

Verification is mostly the compiler: a clean build of the affected modules shows that every removed cast was redundant. Beyond that, a quick check of the publish flow should cover the same paths as before. Saving a draft and publishing should each go through the image upload when files are present and go straight to publishing when the list is empty. Publishing should open the detail page only when `isDraft` is `"0"`. The class and circle lists should still restore the cached selections.